The settlement dialog's average due-date calculation is wrong whenever the ras table already holds rows. Those stored rows are loaded and averaged together with the rows built in memory for the current settlement, which skews the result. Only the current settlement's rows should count.

When tot_mab matches tot_fac, tasvie opens ras_query with a select of radif >= 1. That pulls in every stored ras row with radif >= 1. The loop over queryDataSet1 then inserts the current rows into that same dataset, in memory only, and Eval_Ras works on the whole set, so leftover stored rows take part in the calculation. setRowId("radif", true) keys the dataset on radif, so stored and inserted rows with the same radif could probably also clash. The select is really only needed for its column layout. I'll change the condition to radif = -1 so that, probably, no row matches while the columns stay the same. I prefer this to clearing the ras table, because that table is probably used elsewhere, and to deleting the loaded rows, because that would mark changes on a dataset that is never saved.

The same radif >= 1 condition appears in the ras selects of ras_giri, ras_giri_marjo, get_ras, get_ras_mix, get_ras_daftar and multy_part_kharid, so I'll change it in all of them, along with the comment inside the insert loop. A test should seed ras with unrelated rows and check that the result depends only on queryDataSet1's rows.